The alarm code is hard to read because its local variables carry meaningless names. In the broadcast receiver, the extra read from the incoming intent and passed on to the alarm screen is called `aa`. The flag returned by the check for whether an activity sits on top is called `bb`. The alarm activity has the same problem. We want these locals to describe what they hold, so the reminder flow can be followed and maintained. Behaviour must stay exactly the same.

In `AlarmReceiver.onReceive`, the value of the "et_pl_remind" extra goes into a local named `aa`. Later, when the receiver starts the alarm activity, that same value is put back into the new intent under the "et_pl_remind" key. In `isClsRunning`, a boolean `bb` starts as false. It becomes true only if the first running task is known, the process is in the foreground, and the top activity's package and class match `pkg` and `cls`. Otherwise it is set or left false, and then returned. Neither name tells a reader what the variable means. That is the whole problem: nothing here is functionally broken.

I'll name the local after the extra key it mirrors, `et_pl_remind`. That keeps the read and the `putExtra` visibly paired with the key string. The boolean becomes `running`, which reads naturally with the method's name and its return. I could rewrite `isClsRunning` to return the condition directly and drop the redundant else branch, but I'm leaving its structure alone so the change stays a pure rename. The intent key strings themselves must not change, because the receiving activity reads "et_pl_remind" by that literal.

The alarm activity gets the same kind of cleanup alongside this. That covers the volume locals, the parsed dates and their difference, and the pieces of the time string. Those renames also keep all the keys and arithmetic as they are. There's nothing new to test beyond making sure the project compiles. Existing manual checks of an alarm firing should also still show the same reminder offset on the alarm screen.